After FTP server settings are saved for a Canon camera and the user goes back to the Canon settings page, that page does not reliably show the saved state. For example, the FTP server row should read "On". Re-entering the settings should display the stored values.

When the Canon settings screen is rebuilt, it calls addEntries(root) and then populateSettings() straight away. Some rows, such as the one from ftpServerAdd, are not added synchronously, though. They are added through launches on uiScope. So populateSettings probably runs before those rows exist, and the FTP server row is never filled from the configuration. The simplest fix is to launch populateSettings on uiScope too. It then queues behind the row-adding launches, which assumes uiScope runs its launches in order on the main thread. I should confirm that. I could instead make addEntries suspend or return only once everything is added, but that would mean reworking every add helper. A launch keeps the change local. I also need to check that uiScope is cancelled with the view, so a late populateSettings cannot touch a destroyed screen.

On the FTP server save path, inside serviceConfiguration?.apply, the names username, password, port and directory may resolve to members of the configuration instead of the fragment's typed values. I qualify them with this@ServiceSettingsFTPServerFragment so the typed input is what gets stored. A test should switch on the FTP server under Canon, type the fields, and Save. It should then reopen the page and see the typed values, navigate up and see "On", and find the values stored in the Canon ServiceConfiguration.